Many activities repeat the tablet window clamp of 768 by 1280 pixels as bare literals. They also pass raw numbers to Android APIs: 0 as the shared-preferences mode, and 0 and 1 as network types in the connectivity check. This makes the intent hard to read, and changing the tablet size means editing every screen by hand. The clamp should have a single definition that all screens share, and the Android calls should use the framework's named values, with no change in behavior.

Right now each screen reads the display metrics, and on a tablet it caps the width at 768 and the height at 1280 before calling getWindow().setLayout. ShareActivity, SettingsActivity, ContractionTimer, the hospital and doctor screens and the rest each hardcode the same two numbers. Some comments, such as the ones in DoctorInfo and GetHospitalGift, restate the 768 x 1280 limit in prose. I'll put the two limits on EBApplication as TABLET_ADJUSTED_WIDTH and TABLET_ADJUSTED_HEIGHT. IsTablet() already lives there, so each activity can reference the constants directly. Introducing a shared helper method would also work, but keeping the inline comparisons makes the edit mechanical and easy to review. The constants must keep the values 768 and 1280 so window sizes don't shift.

In the same pass, the getSharedPreferences calls that pass 0 should pass MODE_PRIVATE, which has the same value. That makes the "Mode 0 is MODE_PRIVATE" comments redundant, so I'll trim them. In haveInternet, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are those same indices. None of this should alter behavior. A reasonable check is that a tablet wider and taller than the cap still gets a 768 x 1280 window, and that a phone keeps full-screen size. I also need to look over the screens not covered here for leftover literals, and the prose comments may need a glance so they stay accurate.